The shared test helper that waits for in-flight network requests only loops a fixed number of times with short sleeps. Slow responses can arrive after it returns, which makes tests flaky. Waiting should end only once requests have really finished, and a stuck request should make the test fail clearly.

Today `settle()` idles the main looper and sleeps 15 ms, thirty times over, then idles once more. That is a fixed budget of roughly half a second. It has no idea whether OkHttp calls are still running. If a response comes back late, or a callback starts a follow-up request, the test goes on asserting against a half-loaded screen. I could just raise the loop count, but that slows every test and is still a guess. The client's dispatcher already knows what is going on, through `OkHttpUtils.getOkHttpClient().getDispatcher()` and its running and queued call counts. So I'll poll those instead.

I'll count an iteration as quiet only when both counts are zero. I'll need several quiet iterations in a row, so a callback that fires off another request resets the count. I'll also keep a short minimum run time, so main-looper work posted after the network is done still gets drained. To keep a hung request from hanging the suite, I'll assert with a "requests still under way" message once a generous limit passes. A test should check that a chained request started from a response callback is fully handled before `settle()` returns.